The code leans on a block of project-local typealiases that only rename library types, such as ShareCommand for SharingCommand, HostController for Lifecycle and LongKeyMap for a long-keyed object map. These names hide what the code really handles. The code and its tests should name the library types directly so readers see real APIs.

Right now a set of typealiases maps ActionCoroutine's names onto library types: DragEventScope to DragScope, ShareCommand to SharingCommand, HostController and HostRequest to Lifecycle and Lifecycle.State, InputSource to MutableInteractionSource, IntBounds to IntRect, SelectionAnchor to AnchorInfo, and LongKeyMap to MutableLongObjectMap<Any?>. Casts in ActionCoroutine and elsewhere go through these names. Once I drop the aliases, every use must switch to a real type and gain an import if it is a library type. I also move casts that go through PointerScope over to PointerInputScope. Other files may use these names too, so they still need a look.

In this test, the registry's subselections value is cast to LongKeyMap before it is indexed with 1L. With the alias gone, I cast to LongObjectMap<*> and import androidx.collection.LongObjectMap. I prefer that to MutableLongObjectMap<Any?> because the assertion only reads the map, and a star projection avoids an unchecked generic cast. The test still checks that the expected Selection is stored under key 1L and that pendingSelection ends up null.